Several activities serialize an NVR's channel list to JSON and save it with SharedPreferencesUtil.setJcoDeviceSubNvr. The intermediate string has throwaway names such as i, s, ss and value1, and one spot builds a separate Gson instance just for this call. The names should say what the value is and read the same across these screens. Behaviour must not change.

In AlarmMessageActivity there are two places that turn mChannelList into JSON with new Gson().toJson and save it under mDeviceId or mIotId. Both hold the result in a local called i, which reads like a loop index. The sibling screens do the same thing with s, ss and value1. I'll rename every one of them to channelJson. Each of these locals lives in its own block, so one name fits everywhere without clashing with anything. It's a pure rename: the Gson call, the storage key and the code around it stay as they are.

In SingleUserSharedDeviceActivity I'll also fold the one-off gson2 into new Gson().toJson, which matches the other sites. In the later block of that file I'll keep the existing gson local and only rename the string, because that local might be used elsewhere in the scope and I haven't checked. I considered pulling out a shared helper for the save, but that is a bigger change than this cleanup needs. A compile plus a quick check that the channel list still saves and loads as before is enough; no new test is called for.